The API client exposes a way to place a VIP order on its own, outside the pay button on the VIP screen, and it builds the order without a coupon. That second entry point duplicates the real purchase flow and can drift from it. It should go, so that VIP orders are placed only through the screen's existing pay flow.

Today ApiClient has a public placeOrder(vipType, payType). It fills a HashMap with viptype, paytype and empty extdata and sviptype, wraps it with V2Request.wrap, encrypts it into a form body and sends it through api.cashVipOrder. It maps the reply with CashOrderConverter, moves the work to Schedulers.io with results on the main thread, and attaches ErrorMessageConsumer on error. Its own comment says it mirrors the pay button of MyVipActivity minus the coupon. So it is a second copy of that request, and any change to the screen's order parameters would have to be made twice or the two would quietly differ. I would rather have one path than keep the copy aligned, so I am deleting the method outright instead of folding the coupon into it.

Once it is gone, the CashOrderResponse2 import has no other use here, so it goes too. api.cashVipOrder and CashOrderConverter probably still serve the activity's own flow, so I leave them alone, but that needs a check. Before deleting, I need to search the project for callers of placeOrder, including tests and any launch harness, and fix or remove them. The check afterwards is simply that the build compiles and that the VIP screen's pay button still sends its order as before.